The shared base fragment, and the fragments built on it, call the host framework through a set of unclear short names: lifecycle overrides such as A5, C5, L5, S5, T5 and p5, and accessors such as n4(), j5() and y6(). These do not match the standard Fragment API. Readers cannot tell which callback each override hooks, and the code does not line up with the documented androidx Fragment methods. The base class and its subclasses should use the standard lifecycle and accessor names, and each callback body should behave exactly as it does today.

In BaseFragment, every lifecycle hook is an @Override of a method with an unclear two-character name. A5 calls lazyLoad(). C5 unbinds the Butter Knife unbinder when it is non-null. L5 and T5 call lazyLoad() when isActivityInvalid() is true. S5 reloads the theme through handleFragmentResult when needsDataLoad is set. p5(Bundle) reapplies the title bar padding. Activity access goes through n4(), the removal check through j5(), and the ViewModelProvider is built from y6(). None of this can be read against the Fragment documentation, and the lifecycle order the class relies on is hidden.

Working from the bodies and the call sites, I map them as follows. A5 becomes onDestroy, C5 onDestroyView, L5 onPause, S5 onStart, T5 onStop, and p5 onActivityCreated. n4() becomes getActivity(), j5() becomes isRemoving(), and y6() becomes requireActivity(). I rename rather than wrap the old names in new ones. Keeping both sets would leave two entry points for every callback, and subclasses could override the wrong one without any error. Each method body stays as it is. The only edits inside the bodies are the accessor substitutions, so the padding math, the null check on unbinder and the needsDataLoad reset all keep their current behaviour. I am not touching the isResumed assignments in the start and stop hooks, which set it to false in onStart and true in onStop. That pairing looks inverted against the field's name and deserves its own review, separate from this rename.

The null handling has to survive the swap. getActivity() can return null, so onBackClick and onTitleBarCloseClick keep their null-and-isFinishing guards, and isActivityInvalid still returns false when there is no activity. requireActivity() throws when the fragment is not attached, so getViewModelProvider should only run while the fragment is attached. Its callers probably already ensure that, but it is worth a look. The Javadoc and inline comments still mention n4(), p5 and j5(). I should update them to the new names so they do not point at methods that no longer exist.

Everything that extends BaseFragment or uses these accessors has to move at the same time, because @Override fails to compile once the base names change. ThemeSettingFragment overrides C5 and becomes onDestroyView. Its other calls switch to the standard names as well, such as getString, getResources and show. BaseLoginFragment and ReminderDetailFragment switch to the standard Fragment accessors and to the real EventBus and RxJava types. The remaining subclasses need the same sweep.

A test should check that the framework actually calls each callback and that each one does what its body says. onDestroyView should skip the unbind without failing when getLayoutId returned 0. onActivityCreated should apply the title bar padding. onStart with needsDataLoad set should clear the flag and then apply the theme once. onPause and onStop should call lazyLoad only while the activity is finishing or the fragment is being removed.